The registration screen talks to its presenter and view contract through methods named for sharing: share, shareWithDetails, showSharing, showShareResult, showShareDialog, hideShareDialog and showShareError. None of them has anything to do with sharing. They drive the image-code and SMS-code flow, the register request, and the button states. Anyone reading or extending the screen has to work out what each method really means.

Rename the view and presenter methods, and their documentation, so they describe registration. Runtime behaviour must not change.

Today the activity's get-SMS-code button calls callback.share(this, mobile, this). The presenter passes that on to fetch an image code and then request the SMS code. The register button calls shareWithDetails with the mobile, the SMS code and the invite-code text. On the way back, the request code flips the buttons through showShareResult and showSharing. It reports a sent SMS through showShareDialog, which focuses the code field and re-enables the button after a delay. It reports an already-registered number through hideShareDialog, which only re-enables the button. Success arrives through showShareError, which sets RESULT_OK and finishes. So showShareError actually means success, and a "dialog" method shows no dialog.

Going by the bodies, I'll give each method a name for what it does: fetchImageCode, register, showRegisterEnabled, showSmsButtonEnabled, showSmsSent, showAlreadyRegistered and showRegistered. Renaming the interfaces themselves would reach further into the project, so ShareView and ShareManager keep their names and only their Javadoc changes. Every implementer and caller has to move in step. That means the ShareView and ShareManager contracts, the presenter's anonymous ShareManager, every view call in AccountRequest, and the overrides here. Anything else that implements these interfaces still needs a look, because the old names will stop compiling there.

Nothing should change in order or arguments. That includes the sent-then-already-registered sequence in the SMS handler. A test should check that the get-code button hands the trimmed mobile to fetchImageCode. The register button should pass mobile, SMS code and invite text to register, and an empty SMS code should still show the toast without calling register. Each view callback should still toggle the same button or finish with RESULT_OK.